The results filter row no longer builds: the annotated-string helper, icon painter, colour token type and theme accessor it imports have been renamed or moved elsewhere in the UI and theme modules. It needs to build against the current APIs, and the count badge should still draw with rounded corners taken from the theme's dimensions.

ResultsFilterRow imports toAnnotatedString, iconPainter, ColorToken and ThemeLocals from packages that no longer offer them. Their replacements are buildAnnotatedString, search2.painterResource, app.ui.theme.Color2 and app.theme.AppTheme. The least disruptive fix is to import each replacement under the old name. That keeps every call site in the composable unchanged and matches the aliasing already used in the neighbouring info-box file, so there is no need to rename usages throughout the body. One call cannot be kept by aliasing alone. The badge background builds its RoundedCornerShape from ThemeLocals.shapes.cornerRadius, but ThemeLocals now resolves to AppTheme, which probably has no matching shapes entry. I'll read the radius from LocalDimensions.current.cornerRadius instead, since LocalDimensions is already imported here and the sibling code reads its spacing from it.

LocalDimensions needs to be provided above this row. Whether it has a usable default still needs a look; the new ThemeLocals locals throw when no provider exists. A test should render ResultsFilterRow under the app theme with a non-empty count. It should confirm that the badge appears with the corner radius from the provided dimensions and that the row composes without a missing-local error.